Event source handlers and response messages are cluttered with explicit casts of getHandle() results to HandleInt, and similar casts elsewhere. The typed accessors should be used directly, so the code reads cleaner and the compiler, not runtime casts, checks handle types.

In this handler's open and close paths, the code takes openMsg.getHandle() or closeMsg.getHandle() and casts it to HandleInt before reading the InterestSpec or passing it to dropConnectionInterestClient. Dropping the cast only compiles if those accessors are declared to return HandleInt or a subtype, so the message classes' signatures need a check. The same pattern runs through many other handlers and event messages, and I plan to remove those casts everywhere instead of leaving the style mixed. Nearby casts that are probably redundant for the same reason, such as on getConnection() and timer map lookups, go as well.

The behaviour should stay the same. The only difference is that a wrong handle type becomes a compile error instead of a ClassCastException at runtime. Some constructor comments still say the cast requires a HandleInt, so they probably need rewording. A clean build plus the existing open/close dispatch tests should be enough to confirm nothing changed.